In the generated live-literals holder for BaseCardContainer, each Int accessor has an early branch for when live literals are disabled. That branch should hand back the stored default value. Today the `return` keyword sits alone on one line and the long field name sits on the next. Kotlin probably reads that as a bare return, so the accessor either fails to compile as an Int function or never returns the value. Every such accessor should return its stored literal when live literals are off, the same way the enabled path yields a value.

Each accessor in `LiveLiterals$BaseCardContainerKt` follows the same shape. It first checks `isLiveLiteralsEnabled`. If that is false, it returns the backing field directly. Otherwise it reads a cached `State_...` field and creates the State if that field is null. The comment in the first accessor says so plainly: a field with no State yet is returned directly and unboxed while live literals are off. That disabled branch is the fast path every normal build takes, so it has to be right.

The problem is layout. The field names are extremely long, such as `Int_arg_0_call_RoundedCornerShape_else_if_arg_0_call_clip___this_call_clickable_branch_if_...`. Because of that, `return` ended up on its own line with the identifier wrapped onto the next, indented further. Kotlin treats a newline after `return` as the end of the jump expression. So this is probably parsed as a value-less `return` followed by an unreachable expression statement. In a function declared to return `Int`, a bare return is a compile error. Even if it were somehow accepted, the literal would never reach the caller. Either way, the intended behaviour of returning the stored default is lost.

The fix I want is to keep `return` and its operand on one line in every accessor. I considered a few other forms. Wrapping the operand in parentheses would work. An expression-bodied `if` with an `else` would restructure logic that is otherwise fine. Renaming the fields to shorter names would ripple into the matching `State_` fields and into whatever refers to these names. The smallest, least surprising form is a long single line. Line-length limits are a style concern, and correctness of the return wins. I also leave the multi-line `var state =` assignments alone. A newline after `=` does not end the statement in Kotlin, so those are already correct.

The pattern repeats across many accessors. These include the two `RoundedCornerShape` corner-size variants, the `greater`/`compareTo` comparisons, the `padding` and `height` dp values, the `cornerSize` `when` branch, and the `tmp2_bottom`/`tmp3_top` padding pieces. I need to catch every one of them, not just the first. Any accessor in the file that was already single-line stays as it is. The State creation path after the early return keeps its current logic: null check, create once per key, return the cached value.

Something probably reformatted this file and wrapped the lines. Whatever formatter or style setting that was still needs a look, so it does not re-wrap `return` lines on the next pass. That might mean excluding this file or raising the line limit for it. Other files may have the same wrapped-`return` shape and should be checked too.

For testing, the key thing to pin down is that the object compiles. Beyond that, with `isLiveLiteralsEnabled` false, each accessor should return exactly its backing Int field; a few representative accessors would be enough, such as the corner-shape one and a padding one. A second check with live literals enabled should confirm the State path still returns the same value on first call and returns the cached value afterwards.